The PrivoDor indicator settings screen has fallen behind the reworked indicator settings base fragment. It still overrides the old members, reads the indicator id and builds its arguments the old way, and takes SOCIAL_TRADING from the old indicator type enum, so it no longer lines up with its siblings such as the Stochastic, ADX and Fractals screens. It also inflates the social-trading layout while binding it with the PrivoDor binding class. The screen should follow the same base contract as the other indicator settings screens and inflate its own layout, and its current behaviour should stay as it is.

The fragment overrides `stateFlow`, `validateInputs` and `applySettings`. It decides whether the primary button is shown by calling `indicatorId()`, and it builds its arguments through `ArgumentsFactory.newInstance`. The base `IndicatorSettingsFragment` now works with `observeTitle()`, `refresh()`, `setSettings()` and `createArguments()`, and indicator ids now come from `app.indicators2.IndicatorId`. The Stochastic, ADX and Fractals fragments are moving to that same shape. Until this fragment follows, it probably won't compile. I'm mirroring the siblings exactly: the title comes from `viewModel.textState`, and the optional instance id is read through `optionalValue()`. Inventing a one-off bridge would leave this screen as the odd one out.

There is a second problem in the constructor. It passes `R.layout.fragment_indicator_settings_social_trading`, while the binding delegate binds through `ViewBindingInflater(FragmentIndicatorSettingsPrivoDorBinding::class.java)::bind`. View binding names that class after a privo_dor layout, so binding it against the social-trading view tree probably fails or finds the wrong views at runtime. I'm pointing the constructor at `fragment_indicator_settings_privo_dor` so the layout and the binding agree.

Behaviour has to stay the same. The primary button is VISIBLE when there is no instance id and GONE for any id, including 0. `refresh()` and `setSettings()` stay empty, and the settings passed in are never cast. The title still comes from `R.string.social_title_res_id`. The arguments still carry SOCIAL_TRADING, and a null instance id is passed through unchanged. The remaining `getSettings` further down still needs a look against the new base signature.

A test should check the following:
- `newInstance(null)` leaves the primary button visible.
- `newInstance` with an id hides it.
- The arguments hold SOCIAL_TRADING together with the given id.
- Any `IndicatorSettings` subtype passed to `setSettings` is accepted without throwing.
- The fragment inflates and binds its own layout.